The runnable that posts our delivery work to the main thread has become a catch-all. Besides our own actions (the location dialog, the sync messages, clearing a delivery record the server no longer has), it carries a large set of unrelated behaviours: lifecycle event dispatch, list autoscroll, toolbar menu handling, fragment dismissal, and branches that only ever throw. It should handle only the app's own delivery actions, and it should use the consolidated dialog-listener and sync-task types that the rest of the package now uses. Today it is hard to read, test or change safely.

Right now `ArrivalRunnable.run()` switches on `kind`, and only the low-numbered cases concern our code. Case 6 dismisses a dialog and reopens the location dialog with the stored text. Case 12 shows the sync task's `key` as a message. Case 13 calls `MainActivity.clearDeliveryState` with the payload and shows the bilingual "record no longer exists on the server" notice. After those come cases 14 through 28 and a `default`. They reach into types with unclear names like `F0.m_2`, `androidx.lifecycle.B_2`, `c0.e_2` and `g.U`. They drive ON_PAUSE/ON_STOP, run an autoscroll loop that fakes an ACTION_CANCEL, show toolbar overflow menus, and remove Handler callbacks. Two more constructors exist only to build kinds 17 and 18, and `deliverPendingValue` exists only for case 22.

None of this is delivery logic, and some of it cannot work as useful behaviour. Case 17 is a bare `throw null`, case 21 always throws `IllegalStateException`, and case 18 reads a field into a local and drops it. Keeping these branches ties the class to a long list of imports (`Handler`, `SystemClock`, `MotionEvent`, `AnimationUtils`, `ActionMenuView`, `Toolbar`, `Field`) and to internal types we don't own. I could keep the switch as it is and just comment the foreign cases. But the goal is a class that describes our own deferred actions, and dead branches would keep pulling those dependencies back in. So I am removing cases 14 onward, the `default`, both special constructors, `deliverPendingValue` and the imports that become unused. Only the `(int kind, Object target)` constructor remains.

Alongside this, the casts in the remaining cases move to the consolidated types. Case 6 reads its target through `DialogShowListener` instead of `LocationDialogShowListener`. Cases 12 and 13 cast to `SyncTask` instead of `DeferredCallbackTask`, using its `host`, `key` and `payload` fields. `SyncTask` already exposes those fields, and it is losing its no-arg constructor in the same pass. I still need to check how callers now build the tasks for kinds 12 and 13, and that `DialogShowListener` carries `dialog`, `activity` and `text` exactly as case 6 expects.

The main edge case is what happens to a `kind` that is no longer handled. Before, anything outside the explicit cases fell into `default`, which cast the target to `C.c_2` and would fail on an unrelated object. Now the switch has no `default`, so an unknown kind simply returns without doing anything. That is acceptable only if nothing still builds an `ArrivalRunnable` with kind 14 or above, or calls the removed `(F0.j_2, ValueHolder)` and `(B.a_2, int)` constructors. I need to search the project for every construction site and either drop them or point them at their proper owners before this compiles cleanly. Other classes in the package, like `MiscUtils` and `ZoomController`, are being stripped of similar foreign helpers at the same time. Any callers shared between them need the same check.

Cases 0 through 11 besides case 6 should come through untouched apart from the removed imports. I will confirm they don't rely on anything that is going away, such as `Handler` or `Toolbar`.

A test should cover the three reworked paths. For kind 6 with a `ButtonClickListener` wrapping a `DialogShowListener`, the dialog is dismissed and `showLocationDialog` receives the stored text. For kind 12, `showMessage` gets the task's `key` string. For kind 13, `clearDeliveryState` receives the host and the `JSONObject` payload, and then the localized notice is shown. A further test should construct a kind above 13 and assert that `run()` returns quietly, with no throw and no side effect.